The app's API interface has no calls for splitting a ride's fare. A rider cannot invite a phone number to share the fare or see who was invited and how they answered. They also cannot take back an invitation. An invited rider cannot accept or decline. The ride's status dialog cannot list its invitations. Fare splitting needs each of these server endpoints to be reachable from the app.

Today the interface ends with updateUserProfile. That is a form-encoded POST taking a FieldMap of params and a Retrofit 1 style Callback, and nothing in it covers fare splitting. The server exposes five split-fare endpoints under /split_fare. They are add_user, fetch_requests, update_status, update_request_status and request_status. I am declaring one method for each, in the same form-encoded FieldMap shape as the existing calls, so that callers build params maps the way they already do. Invitations only matter for one ride, so the params will probably carry the session and ride identifiers, and the callers must supply them.

Two of the calls list invitations with their answers: fetchSplitFareRequests and getSplitFareRequestStatus. I am typing their callbacks to SplitFareRequestedResponse in the splitfare.dao.apis package, and that model has to exist with fields matching the server's JSON. The other three calls only report success or failure, so I am using org.json.JSONObject as their callback type instead of adding a model for each. Whether Gson can fill a JSONObject usefully is uncertain, so the callers probably should not rely on its contents. I am writing the types fully qualified so the interface's imports stay unchanged. A test should pin each method's path and check that a sample response deserialises into SplitFareRequestedResponse.